Activities across the app inflate their layouts through several different binding helpers: bindingutil.BindingInflater, BindingUtil, J1.BinderMapper and g_2.d. The storage permission screen is one of them. We want every activity to set its content view the same standard way, so the code is consistent and easier to maintain.

StoragePermissionActivity.onCreate calls BindingInflater.setContentView with ActivityStoragePermissionBinding and R.layout.activity_storage_permission. It then keeps the returned binding in its binding field inside an apply block. The privacy activities (DataPortabilityActivity, DataOfficerActivity, PrivacyManageActivity) use the same helper. Other activities use BindingUtil, BinderMapper or g_2.d. I'm standardising all of them on androidx.databinding.DataBindingUtil.setContentView, which takes the same activity and layout-id arguments and returns the typed binding. That makes it a drop-in swap here: change the import, change the call, and leave the generic type, layout and apply block as they are.

I'm not unifying on one of the existing local helpers. There are several of them, and their behaviour beyond inflating isn't clear from their names. The framework call is the common denominator. Once no caller is left, BindingInflater can probably be removed, but I still need to check for remaining references first. A quick launch test of each screen should confirm the layout inflates and the binding field is non-null after onCreate.